The PDF reader test does not check what a user actually does. It turns pages by clicking the reader's view directly. It feeds the catalog a hand-built outline through an internal callback, and it opens the catalog through a native-page call. So it can pass even when tapping the page, reaching the catalog from the menu, or reading the real outline of the PDF file is broken. I want the test to go through taps and menu clicks, and to take its catalog from the PDF's own outline. It should also check that a later reopen from the shelf lands on the last page read, and that a catalog opened by its link jumps to the chosen page.

Right now `pdfPagesJumpsAndCatalog` gets the `ContentPageBase` and calls `performClick` on `pdf.reader.getView()` to turn to page 2. It then builds two `PDFOutlineData` entries and pushes them in with `callbackAction(205, outline, null)`, and opens the catalog with `openNativePage(25, bundle, true, bookInfo)`. Each of these skips a layer a reader goes through. The tap zones, the menu and its 目录 entry, and the parsing of the file's outline are never exercised. The assertions on `bookInfo.getReadChapter()` also read the same in-memory object the test already holds, so they say nothing about what survives a reopen.

I'll drive everything through `Screen.run`. A tap at 300,200 should turn to 2 / 3, and `getReadChapter()` should then be 2. I'll fetch the page from the decor view at that point instead of keeping a reference around. Before opening the catalog, `NovelDataManager.getChapterList(PDF)` should already hold two chapters that come from the sample file. The second is "结尾" with `startPage` 3. That shows the outline is read when the book opens, not injected by the test. Then a tap at 160,240 brings up the menu, and I click 目录 and then 结尾, expecting 3 / 3. With nothing left to inject, the `PDFOutlineData` import goes away.

Next is persistence. I open the shelf fresh, which the comment treats as a new process, and click the book titled "sample". It should come back at 3 / 3. Then I open the chapter list by its `qb://ext/novel/chapterlist` link with `book_id` and `book_file_type=2`, click the first entry "开篇", and expect 1 / 3. The comment says this opens a new page, so any `pdf` reference taken earlier would be stale. The later part of the test, which opens two.pdf in the same reader page, needs `pdf` to be assigned from the current decor view only after this step.

The two tap positions matter. One falls in a page-turn zone and the other in the menu zone. If the zones ever move, these taps stop doing what they should, so the positions will probably need a look if the layout changes. The timed-page auto-read test is moving the same way, toward real PDF taps and menu clicks, so the two tests rely on the same menu tap. The test should pin down the page indicator after each step, the read chapter after the first turn, and the catalog's size, name and start page. Most important is the position restored after reopening from the shelf.